The main screen's base activity extends the insets-specific base class, while other screens use the app's shared base activity. The main screen should extend that shared base activity too, so it behaves the same way as the rest of the app.

Today MainActivityBase extends BaseInsetsActivity and implements ComponentHolder. It creates its ActivityComponentManager lazily under componentLock and tracks injection with the injected flag. I only want to change the superclass to com.app.tgtg.activities.BaseActivity. The lazy component manager and the inject-once logic stay as they are. I could instead copy the shared behaviour into this class or change BaseInsetsActivity itself. But pointing at the common base keeps a single source of truth, and other screens that use the insets class are left alone.

The risk is what BaseInsetsActivity did that is now lost. MainActivity probably needs a look to see whether its layout still handles system-bar insets. I also need to check that it does not override or call any member that only BaseInsetsActivity had, since that would no longer compile. I should confirm that BaseActivity does not run its own injection, which could clash with the injected flag. A test should launch the main screen and check that injection happens once. It should also check that content is laid out correctly relative to the system bars.